After a user removes their like (un-praises) on a talkart item and the server call succeeds, the item can keep showing as liked with the old count. This happens when no likers are cached locally, or when the current user isn't in the cached list. Every successful unlike should clear the liked state and reduce the count by one, so the UI matches the server.

In the `loveOperation` callback, the holder only touches the model when it finds the current uid in `getLove_list()`. In that case it removes the entry, sets `isPraise` to 0, decrements `love_num` and calls `supportPart`, then breaks. If the list is null or empty, it returns with no update. If no entry matches, the loop ends and nothing is updated either. The cached liker list is probably only partial, so the success path is often skipped, even though the request went through.

I'll keep the matched case as it is, but return instead of break right after the removal. That still stops the for-each before it hits a ConcurrentModificationException, and it prevents a second decrement. The empty-list early exit and the fall-through after the loop will each set `isPraise` to 0, decrement `love_num` and call `supportPart`. I won't guard `love_num` against going below zero; the matched path doesn't either. The sibling holders need the same fix. A test should check all three cases: null list, list with no match, and list with a match. Each should end with isPraise 0 and the count exactly one lower, and only the matching entry should be removed.